When a project is already open and the user opens another, the dialog asks whether to use the current window or a new one. Its cancel button shows the generic cancel text rather than the project labels' cancel text (Labels.cancel()), so the wording is out of step with the rest of the dialog. It should use that text.

Right now OpenProjectAction calls Dialogs.confirm with a null details argument. That method always builds the third button from Labels.cancelText(), so callers cannot choose its text. I could add a cancel parameter to confirm, but that would touch every existing caller. Instead I'll add a sibling in Dialogs, chooseOption. It takes no details and takes the cancel text. Both methods will share one private helper that builds the options and maps the JOptionPane index. A closed dialog, not just an explicit cancel, maps to CANCELLED there. The first button stays the default because secondDefault is still false.

In the action, the two answers map as before: the first means the current window, the second a new window, and anything else returns without opening. I'm writing the guard with the literals 8 and 4, while newWindow still compares against Dialogs.SECOND. I still need to check that those literals match the values Dialogs returns for FIRST and SECOND. A test should pin down several things. The cancel button must show Labels.cancel(). The first answer must reuse the window and the second must open a new one. Cancel and close must both abort.